The span-building code in CalendarDataViewHolder uses throwaway local names like spanSb1, spanSb2 and color3. They describe neither the text they hold nor the role of the colour, so the previous-value and consensus labels are hard to follow when touching this binding logic. Please give these locals names that describe their purpose. Rendering must stay exactly the same: the label part stays in font_3, and the value part keeps its existing colour.

In the branch with a usable previous value, the holder concatenates preStr and preValue into previous and sets previousView's text colour to font_1. It then wraps the string in a SpannableStringBuilder named spanSb1 and tints only the first preStr.length() characters with a ForegroundColorSpan whose colour lives in a local called color3. The consensus block does the same with spanSb2. It builds sts as the localized label plus ": ", appends actualUnit, and tints the sts portion with the font_3 colour held in color. Nothing is wrong at runtime. The names just carry no meaning. color3 echoes the resource id font_3 instead of saying that it is the label colour, and the numbered span names only make sense next to each other.

I'm going with previousSpan and consensusSpan for the builders, named after the view each one feeds, and labelColor for color3, since the comment below it already says only the label is tinted. I'll leave the consensus block's color local alone. It is a separate local with its own scope, and keeping this to the three confusing names keeps the change small. A shared helper for "tint the label prefix" is tempting because the two blocks match, but that is a structural change and beyond this rename.

Each name is local to its block, so nothing else in the file or project refers to them. The only risk is a missed usage, and the compiler would catch that. The span bounds (0 to preStr.length() and 0 to sts.length()) and the SPAN_INCLUSIVE_INCLUSIVE flags stay as they are. No behavioural test is needed beyond confirming that both views still render the label in font_3 and the value in the view's own colour.